The AlertMessage constructor builds its default background, two scrolling text bands and two title configurations using throwaway names such as b1, sc, sc2, t and t2. Someone reading the setup cannot tell which band is the upper one, which is the lower one, or which title is which without tracing every setter call. I want the local variables renamed so each name says what it holds and where it sits. Behaviour must stay exactly the same: same positions, speeds, colours, font and list order. This matters because these defaults are what new readers copy from.

The constructor decodes the resource named by backgroundId into a bitmap. When the bitmap is not null, it compresses it as PNG at quality 100 into a byte array stored in background. It loads one shared typeface from "fonts/sydnie.ttf". It then builds two ScrollingText bands. The first sits at relative Y 0.2. The second sits at 0.8 with horizontal speed 0.03. Both are added to scrollingTextes. Next it builds two AlertTitleConfig entries, both at relative Y 0.5 with speed 0.02. The first is blue on yellow and the second white on red, and both go into titleTextes. The logic is fine. The trouble is that the locals are named b1, sc, sc2, t and t2, which hide their roles. The existing comment already talks about a first band at 0.2 and a second at 0.8, so the names should carry that meaning too.

I'll rename b1 to backgroundBitmap, sc to topScrollingText and sc2 to bottomScrollingText. The 0.2 and 0.8 Y values make top and bottom accurate labels, assuming relative Y counts down from the top of the view. That is probably the case, but I should confirm it against the rendering code. The two titles share position and speed and differ only in colour, so position-based names would be misleading. firstTitle and secondTitle reflect their order in titleTextes, and that order is probably what the display cycles through. I considered naming them by colour, like blueOnYellowTitle. That would go stale as soon as someone changes a colour, so ordinal names are more durable.

I also considered pulling each configuration into a small helper method or reading the defaults from resources. That would change the structure and invite behaviour drift, which the request rules out. A pure rename keeps every setter call, every argument and the insertion order exactly as they are. Only the local variable identifiers change. The null check on the decoded bitmap and the shared typeface assignment also stay as they are.

Nothing outside the constructor should be affected, because these are method locals. The serialized state lives in the fields background, scrollingTextes and titleTextes, while the Typeface itself is transient. Their names and contents do not change, so the serialization form of this Serializable class is untouched. Other files may still reference similar short names in their own code, but that is their concern and needs a separate look if consistency is wanted.

A test should pin down that behaviour has not moved. After construction, scrollingTextes should hold two entries in order, with relative Y 0.2 and 0.8, and the second should have speed X 0.03. titleTextes should hold two entries at Y 0.5 and speed 0.02. The first should be blue on yellow and the second white on red. Each band and title should carry the "fonts/sydnie.ttf" path. When the resource decodes, background should be non-null. This needs an Android context, so it probably belongs in an instrumented test or one using a mocked context.